The transaction history screen creates its list adapter lazily through the `SwitchAction` dispatcher in `core.ui`. That dispatcher does not handle case 2. Only the other, much larger `SwitchAction` builds `TransactionHistoryAdapter`. As a result, the screen does not get a working adapter from the dispatcher it actually calls. Adapter creation for this screen should go through the dispatcher the activity uses.

Today this `SwitchAction` handles index 2 by building a new `TransactionHistoryAdapter`. It passes the activity's `sessionLazy.value` and a reference to `onTransactionClick`. `TransactionHistoryActivity`, however, declares its adapter as `lazy(SwitchAction(this, 2))` using `com.valnetia.mobilewidget.core.ui.SwitchAction`. That dispatcher's `when` lists no case 2, so the call falls to its `else` branch instead of producing an adapter. I could point the activity at this dispatcher. But the `core.ui` one already builds `PaymentMethodsAdapter` for index 6, so moving the adapter case there keeps list adapters together. It also removes this file's dependency on the transactions package, so the two imports go too.

After the move, index 2 here falls through to this class's own `else` branch. I still need to check that no other caller constructs this dispatcher with 2. The retry action for the history error dialog moves in the same way. Case 3 leaves one `ActivityDialogClickListener` and goes to the other, which reads `getTransactionHistoryViewModel()`. A test should pin down that the activity's `adapter` is a `TransactionHistoryAdapter` wired to `onTransactionClick`. It should also check that pressing retry calls `requestRefresh`.